A track that is due to start at a given time should begin from however much time has passed since then, measured on the same clock that the skip limits and performance checkpoints use. Today the track offset's finder is built only over the ping repository and has no such shared clock.

In IndexedProvider, binding kind 10 currently builds PingRegistrar from the first provider, casting its value to PingRepository. That is the track offset's finder that the track player's fifteen-slot twin in MultiServiceFactory takes as its eighth part. The new event listener wired in MemberFactory reads that eighth part so that a track due at a time starts where the clock puts it. For that to work, the finder needs the clock behind the show list binding. PingRegistrar is gaining a constructor that takes an app.timing.Clock, so I plan to cast the first provider's value to Clock and pass it in.

The other approach is the repository constructor, which makes its own new Clock. That clock would not be the one the skip limits read, so offsets could drift from them. The clock-based constructor leaves pingRepository null, so I still need to check that nothing downstream reads it. I also need to confirm that the first provider at kind 10 really yields a Clock. A test should check that kind 10 returns a PingRegistrar whose clock is the exact instance that provider hands back.